The GameScene fields `itemState` and `shotState` have misleading names. One draws damage numbers and pickup effects. The other shows, hides and checks milestones for the kill-streak score. Rename them so that callers in the enemy, turret and stage classes read clearly and the code is easier to maintain.

Right now every hit handler calls GameScene.getInstance().itemState for showDamage and showPickupEffect. The same handlers call shotState for showScore, hideScore and checkScoreMilestone. The names say nothing about what those objects do. "itemState" is really the HUD effects layer that pops up damage or pickup feedback at an x/y position. "shotState" is the kill-streak score display, shown once killCount reaches 2. I want to rename the fields on GameScene to hudEffects and scoreDisplay and update every caller. I am not wrapping them in helper methods on GameScene, because a pure rename keeps behaviour identical and the call sites stay simple.

The callers are spread across TargetManager, EnemySpawner, MissileLauncher, BaseEnemyStage, TurretEnemy, Turret, EnemyPlane, AirplaneTarget, TargetSprite and the stage classes. All of them need the same mechanical update, and so does the GameScene declaration itself. In TargetManager the milestone check goes through the static ScoreDisplay.checkScoreMilestone(), and the other callers go through the instance. I keep that difference as it is. No logic changes, so the check is that everything compiles and a play-through still shows damage numbers, pickups and streak scores.